Video file sizes come out wrong for large videos. Anything over about 2 GB shows a negative or wrapped size. The loader should record each video's true byte size from the media store so that size display and sorting work for big files.

While walking the video cursor, the loader reads the `_size` column with `getInt` and stores it in `library.sizes`, keyed by the dataset column value. `_size` is a byte count, and a Java int tops out just above 2 GB. Any larger file therefore overflows into a negative or wrapped number, which breaks both size display and ordering. Height, width and duration stay within int range, so only the size read needs to widen. I'm switching it to `getLong`.

The read alone isn't enough. `library.sizes` is probably a map typed to Integer. It has to hold Long values, and every consumer has to follow: formatting, comparators, and any code that unboxes the value as an int. I still need to check each of those. A test should put a row with a `_size` above the int maximum into the cursor and assert the stored value matches it exactly. It should also check that small sizes are unchanged.